The account, app-settings, device-helper and JS-bridge model classes now expose their values as Kotlin properties instead of Java-style getters and setters. The WebView JS bridge helper still calls methods such as setData, setVersionCode, getGalleryInfo, getDomain and getInstallId, so it no longer compiles against them. This helper must build again with web pages seeing exactly the same bridge behaviour: the common post parameters, the site info for a logged-in user, the domain info and the gallery-info update must send the same JSON and keep the same account state.

Today the bridge helper builds its responses through accessor calls. getFetchCommonPostParam fills a JSBridgeGetApi.JSBridgeGetApiResponse with seven setters: version code, device id, user id, OS version, install id, channel and device model. The get-api handlers wrap that object, or the privacy record string, with setData. The site-info handler sets icon, name and siteId only when AccountManager.instance().isLogin is true. The domain handler calls AppSettingManager.getDomain(), and updateTukuInfo reads AccountManager.getGalleryInfo() before passing the changed object back to modifyPhotoGalleryInfo.

The helper breaks because the classes it calls now declare real Kotlin properties. From Kotlin, a property on a Kotlin class can be reached only through property syntax, not through getX or setX calls, so every such call here becomes an unresolved reference. The fix is to use property access and assignment: getApi.data, getApiResponse.versionCode and the rest, siteInfo.icon, name and siteId, domainInfo.domain, AppSettingManager.installId, AppSettingManager.domain and AccountManager.galleryInfo. Calls that already read as properties, such as AppSettingManager.instance().deviceId, AccountManager.instance().userId and isLogin, stay as they are. EvviDexAppContext.getVersion() and getChannel() also stay as method calls, since nothing suggests that class changed.

I could keep the old call shapes by adding explicit getX and setX functions to the models, or by annotating them for JVM names. That would put Java habits back into classes that are becoming idiomatic Kotlin, and the other callers are already switching to property syntax: UninterestedDialogFragment, FeedbackActivity, RNFeedbackActivity, AuthBlogListActivity and the user fragments all read deviceId, userName, token, galleryInfo, useNewCourseTab and displayLorriren as properties. Matching that style keeps the project consistent. It also means any file I miss will fail to compile, which is easy to catch.

Behaviour should not change. Property reads and writes reach the same state the accessors did, and the null handling in the site-info path stays as it is: the openId lookup still uses a safe call and falls back to an empty string. The one thing I cannot confirm from this file is nullability. If any property on JSBridgeGetApiResponse or JSBridgeSiteInfoModel is now declared non-null, assigning a platform value such as Build.VERSION.RELEASE or AccountManager.instance().icon could throw at runtime when it is null, so the declared types need a look. AccountManager is used both through instance() and directly, so galleryInfo must be reachable at both levels, which the other callers suggest it is.

Other files change too. Part of the BeatVideoFlowViewHolder edit goes the other way, from property access to getColorResSet() and setColorResIndex(), because the music model's colour fields are now reached through explicit functions. Any remaining Kotlin callers of these accessors across the project need the same treatment, and a full build is the surest way to find them.

A test should pin down the JSON that gson produces for each bridge response. Gson serializes by backing field name, so renaming fields in the models would quietly change the keys that web pages read. I would serialize a filled JSBridgeGetApiResponse, a site-info model for a logged-in user and a domain model, and check their keys against what the front end expects. I would also check that updateTukuInfo still copies authorized and userAutoSignPermissionLevel into the stored gallery info.